Our shared logging helper is called Log2 and lives in com.brisalin.log. The name says nothing about what the class is, and next to Android's own Log (imported in some of the same files) it reads like a second version of the platform class. We want the helper to have a plain, descriptive name in a package named for what it does, and all existing callers moved over. Log output and the method names callers use must stay exactly the same.

This billing dispatcher imports com.brisalin.log.Log2 and calls Log2.logError in four places: in the purchase-state handler (before the switch and in the PURCHASED branch), in handleRequestPurchaseResponse, and in handleRestoreResponse. The same file also imports android.util.Log, so "Log2" sits right beside the platform Log, which is exactly the confusion I want to remove. I plan to move the class itself to com.brisalin.logging and rename it Logger. Its public methods, logError and log, keep their names, and the TAG stays "Brisalin", so nothing in logcat output changes. After that, every caller just changes its import and class name and nothing else. This dispatcher has no logic changes, and its switch statements and observer calls stay as they are.

I considered keeping a thin deprecated Log2 that forwards to the new class. It isn't worth it, because every caller is inside the project: this dispatcher, BillingListEvent, BillingDatabaseHelper, PurchaseEvent, EventFactory, HttpRequester, DragonTowerBilling, GameSurfaceView and GameActivity. A one-step rename is cleaner. HttpRequester is the odd one, since it calls com.brisalin.log.Log2 by its fully qualified name with no import, so a simple import swap won't catch it. I'll add an import there and use the short name. I still need to search the rest of the project, including any native or reflection references to the old class name, to make sure nothing else refers to it. The check afterwards is that the build compiles with the old package gone and that log lines come out word for word as before.